Axis translation scales the Y and Z values by the X axis's original range, so a device whose Y or Z axis reports a different span gets wrongly scaled output. Each axis should be scaled by its own configured original range, on both dispatch paths.

Right now `AxisTranslationNormal` has per-axis fields for the Y and Z original ranges, but neither dispatch path reads them. The srcCode-based `dispatchGenericMotionEvent` and the MotionEvent-based path both call `getDesRange` for all three values. That helper uses the X original span, as the existing comment says. Configuring a Z range therefore has no effect.

I'll add a private `getDesRange` overload that takes a value plus an original max and min. It returns the destination span times the value, divided by the original span. Both `onMove` calls will pass the Y and Z fields to it. X keeps using the existing helper.

The Y and Z fields currently have no initialiser, so they start at 0. Without defaults, the divisor would be 0 and any move would report an infinite or NaN value. I'll default them to 100 and -100, which I expect matches the X default, so existing users keep the same scaling. I should confirm that against the X fields. A zero-width range set explicitly would still divide by zero; I'm leaving that alone for now.

The test should set Z's original range to 40..0 and send z = 40 through both dispatch paths. Both should report 2.0, while Y stays at -1.0 under its default range.